DocumentMetaInfo relies on helpers with unclear names (n_2.i, c_2.b, c_2.c) to decode attachment names and to split file names into a base name and an extension. Readers cannot tell what these calls do without digging elsewhere, which makes the document metadata hard to review or trust. The class should use well-known, documented library calls for MIME-decoding attachment names and for taking a file's base name and extension. Its existing behaviour should stay, including the "dat" fallback when there is no extension.

Today the Attachment constructor passes the name through n_2.i inside a try block. On UnsupportedEncodingException it prints the stack trace and keeps the raw name. It then takes ext from c_2.c(name). Both DocumentMetaInfo constructors set docName from c_2.b and the extension from c_2.c, then fall back to "dat" when the extension is empty. From how they are used, these calls probably mean MIME text decoding, base name and extension. The names say none of that.

I will use MimeUtility.decodeText from javax.mail.internet and FilenameUtils.getBaseName and getExtension from commons-io. decodeText declares UnsupportedEncodingException, so the existing catch and the fallback to the raw name keep working unchanged. I prefer these over writing my own string helpers: their behaviour is documented, they handle directory separators, and they make the intent plain. I still need to confirm that commons-io and javax.mail are real dependencies of the module. Related code is getting the same treatment, such as the okhttp types in PersonDataSource and StringUtils in MatterRepository, so this fits.

There are edge cases to check. getExtension returns an empty string for "notes", so the "dat" fallback still applies. For "archive.tar.gz" it gives "gz", and getBaseName gives "archive.tar". Both strip any leading path. How a null fileName flows through ext.length() still needs a look.

Tests should pin down that "report.pdf" gives docName "report" and fileType "pdf", and that "notes" gives fileType "dat". They should also check that a MIME encoded-word attachment name is decoded, and that every construction gets a fresh latestVersionId.